Several list and view-holder bindings set view visibility using bare integers (0, 4, 8), with comments explaining what each number means. This is hard to read and easy to get wrong. The visibility calls should use the named Android visibility values, with behaviour left exactly as it is.

In UserConfigPermissionTypeItem's binder, the listItemIcon visibility starts at 0 and switches to 4 when permissionItem.isSelected is false. The comment beside it has to explain that 0 means visible and 4 means invisible. The same pattern of raw numbers plus explanatory comments repeats across the other item binders: ButtonViewHolder, CountryListItem, JobsiteItemDelegate, SelectableListItem and the progress-bar bindings. I want each call to state its intent directly, so I'll use View.VISIBLE, View.INVISIBLE and View.GONE, which are the same values.

This is purely a readability change, so the mapping has to be exact. I must keep INVISIBLE where a hidden view should still hold its space. GONE is used only where it already applies, such as the badges in JobsiteItemDelegate and the `== 8` check in TalroLiaItemListItem. Each file needs View imported if it isn't already; I still need to check that. The existing comments can stay. A binding test should confirm that an unselected permission row leaves the icon INVISIBLE, not GONE.